The Inkisation procedure and several other spawn and particle procedures are full of redundant casts. Particle types are wrapped in a SimpleParticleType cast before being sent, registry entries are cast to a raw EntityType before being handed to entity constructors, and the random yaw is cast to float. These casts add noise, pull in imports used only for them, and the raw EntityType casts hide generic type checking. I want them gone so the code reads plainly and the compiler checks the real types. Behaviour must stay exactly the same: the same particles, the same mobs, at the same positions and delays.

Right now InkisationProcedure queues a task 20 ticks out for zombie and skeleton sources. Each task calls m_8767_ on the ServerLevel with ParticleTypes.f_175830_ cast to SimpleParticleType. It then builds an InkedZombieEntity or PatrolinkEntity from a registry object cast to a raw EntityType, places it with m_7678_ using a yaw of (float)(m_188501_() * 360), finalizes it as MOB_SUMMONED and adds it with m_7967_. None of those casts do anything. The particle constant is probably already declared as a SimpleParticleType, and the send method only needs a particle-options type. The INKED_ZOMBIE and PATROLINK registry objects should already be parameterised with the right entity classes. The yaw expression is a float times an int literal, so it is already a float.

The raw cast is the one worth removing on principle, not just for tidiness. Casting to a bare EntityType turns off generic checking, so a wrong registry entry passed to a constructor would compile with only an unchecked warning. Without the cast, javac checks that the EntityType's parameter matches what the constructor expects. I'll drop the casts instead of swapping them for more precise ones, because the declared types already fit. The imports of SimpleParticleType and EntityType become unused in this file and should go. The same pattern appears in HoodlumHurtProcedure, DeforslimationEffectProcedure and the renderer registration, so I'll clean those up at the same time. In the renderer registration, the comment that justified the raw cast goes away with it. In DeforslimationEffectProcedure, EntityType is probably still used somewhere else, so that import stays. In HoodlumHurtProcedure I'll also use a pattern variable for the HoodlumEntity check instead of the explicit cast.

The edge case to watch is whether any registry object's declared generic parameter actually differs from the constructor's expected type. If one does, removing the cast turns a silent unchecked conversion into a compile error. That is the point of removing it, but every such site needs a look before I finish. Overload resolution on m_7678_ should not change, since the argument was already a float. The m_188501_ return type is still worth confirming.

Nothing at runtime should change. The best check is that the project compiles cleanly with no new unchecked warnings. A behavioural test would pin down that killing a zombie or skeleton still produces the particle burst and the matching Inked Zombie or Patrolink at the captured x, y, z after the 20-tick delay.